The view-binding classes for MainActivity and the other screens lean on helper classes from the app's own package for view lookup and click handling. Those helpers go by different names in different files (BindingClickListener, DebouncingClickListener, DebouncingOnClickListener, ViewUtils). So the same job is done by several look-alike local copies. The project already depends on ButterKnife, and these classes already implement its Unbinder. The bindings should use ButterKnife's own lookup and click helpers throughout. That gives every screen the same lookup errors and the same click behaviour, and leaves one source of truth.

Right now MainActivity_ViewBinding imports ViewUtils and BindingClickListener from com.systweak.androidantimalware. It uses ViewUtils.findRequiredViewAsType for the progress bar, the scanning path text and the two text counters. For the start_scan and stop_scan buttons it does a single ViewUtils.findRequiredView and then a ViewUtils.castView. It stores the view so unbind can clear it, and attaches a BindingClickListener whose doClick calls target.startScan() or target.stopScan(). The sibling bindings follow the same pattern but import differently named listener classes. The class already implements butterknife.Unbinder, so the library is on the classpath. Keeping local duplicates of its internal helpers only adds drift between files.

I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. I am not unifying on one of the local helpers instead, because each file would still hang off app-local code that can diverge again. The calls line up one for one. Utils offers findRequiredView, findRequiredViewAsType and castView with the same view, id, description and class arguments. DebouncingOnClickListener asks subclasses to override doClick(View), which the existing anonymous listeners already do, so their bodies stay as they are. The description strings also stay, so a missing or mistyped view still produces a message naming the field and method. One edge case needs care. BindingClickListener may not have debounced at all, so after the switch a rapid second tap on start or stop is probably ignored. That seems right for scan controls, but I should check that nothing depends on repeated taps.

The same swap has to happen in StartScanFrag_ViewBinding, OTPVerify_ViewBinding, ScanFragment_ViewBinding and any other binding that imports these helpers. Whether the local helper classes can then be deleted needs a look for other callers. A test should confirm that clicking start_scan and stop_scan calls the matching target method. It should check that the bound fields are the same instances that receive the clicks, and that a missing required view still fails with the field description.